The test catalogue has no upcoming game that is not marked hot, so the release calendar's 热门 否 filter, the rankings' 近一年 window and the discount list never meet such a game. Adding one, 灯塔邮差, means every screen test that lists catalogue games must expect it.

Today the recommended-page test opens DiscountGameActivity from the 正在流行 entry, waits for more than one row, and asserts the exact rows by Chinese name: seven entries ending with 像素赛道. The catalogue the tests run against is probably gaining a new game, 灯塔邮差, so that the other screens have an upcoming, non-hot title to filter on. The release calendar, rankings and game library tests are updated to match. This popular-games list compares the whole sequence, so without an update it would fail on the extra row rather than silently pass.

I keep the exact-list comparison instead of loosening it to a contains check. Order and duplicates matter here: 雾林猎人 and 星港物语 appear more than once, probably one row per discount. The test should pin down that 灯塔邮差 shows exactly once, at the end after 像素赛道, and that the seven existing rows keep their order. The 正在流行 heading check stays as it is.